SubmitButtonBinding exposes its views only as btnSubmit, scrollView and tvName. Code that uses this binding looks them up by other names: the layout's ids and the names callers use. The binding needs to answer to those names too, so that those references resolve to the same views.

Today SubmitButtonBinding has three public final fields: btnSubmit, scrollView and tvName. The constructor fills them from its arguments. Other code reads the same views under different names. Some are the names the layout gives them, btnSignIn and tvTitleNotSignIn. Others are the names callers use: containerNotSignin, cvAccess and buttonSignIn. None of those exist on the class, so those references cannot resolve. Renaming the existing fields would break whatever already reads btnSubmit, scrollView or tvName. Changing the constructor signature would touch every place that builds the binding. So I add the extra names as public final fields, each aliasing an existing view, and assign them in the constructor after the originals.

The button backs three aliases: btnSignIn, cvAccess and buttonSignIn. tvName backs tvTitleNotSignIn, and scrollView backs containerNotSignin. The sibling bindings get the same treatment. A test should check that each alias is the identical instance as its original field.